The format writers already declare which root type their writeToObject returns, such as Feed. Yet every caller still casts the result, and so do the writers' own overrides. The casts are noise and could hide a real type mismatch. Callers should get the right type directly, with no casts.

In ImmobiliareXmlFormat the property conversion assigns (Feed) writer.writeToObject(agency). Writer's own writeToObject(AgencyImpl) and writeToObject(TransferImpl) overrides are declared to return Feed, yet they still cast super.writeToObject(...) to Feed. That suggests the base writer's method once returned Object or a wider type. It probably now returns the generic root type, since these overrides compile with a Feed return type. With the base typed that way, the casts add nothing, and a wrong type would slip through as a runtime ClassCastException rather than a compile error. I want to confirm the base signature before I drop them.

The fix is to remove the casts and let the generic return type carry through, not to add wrapper methods. The same cleanup applies to the other formats (Trovit, Kyero, ImmoXml, Daft, WohnenInSuedtirol), to WebsiteHtmlBuilder, and to Kyero's getAgencies().get(0) cast. Behaviour doesn't change, and the finally blocks still close dbConnection. A clean compile plus the existing conversion tests should be enough to check it.